The intro player listener still uses a generic numbered dispatch runnable (kind 27) to finish the placeholder fade, and it imports the binding from an old package. Once playback starts and the placeholder has faded, the listener should hide the mask view and give the pager its adapter directly. It should also use the app's generated IntroBinding.

Today, when playback begins, IntroPlayerListener checks that the placeholder is fully opaque. If it is, the listener fades the placeholder over 500 ms after a 500 ms delay and hands the end action to DispatchRunnable(activity, 27, adapter). That is an opaque switch on an integer kind. A reader cannot tell what happens at the end of the fade without tracing the dispatcher. IntroActivity even keeps an initMarker field noted as read by DispatchRunnable, which shows the coupling. I am replacing the runnable with an inline lambda. The lambda sets the binding's maskView to GONE (8) and calls pager.setAdapter(adapter). That is probably what kind 27 did, but I still need to confirm it before dropping the import. The alpha guard stays as it is, so repeated playing events do not restart a fade.

The binding import moves to i.am.com.affirmation.databinding.IntroBinding, matching IntroActivity and the page-change callback. A test should check that after a playing event the mask view is gone and the pager has the adapter. It should also check that a second event, arriving once the alpha is below 1, starts no new fade.